The sign-in/settings screen's language switch does not work with the rest of the app. It stores "English" or "Русский" instead of a language code such as "en" or "ru", and it picks the highlighted option from the device's language rather than the saved choice. Tapping English shows the wrong toast, since every other switch says the app must restart. The account line bolds a fixed number of characters, so the highlight is wrong when the label length differs. Guest accounts try to load a photo of "0". A missing package info crashes the screen.

Right now onCreate builds its PrefHelper with no context. It reads the language with Locale.getDefault().getDisplayLanguage() and highlights English only when that name lowercases to "english". In practice that means a device already in English. Nothing here reads the saved "lang" preference, so a choice made elsewhere is never reflected on this screen. The two click handlers write "English" and "Русский" into "lang" and then build new Locale("English") or new Locale("Русский"). Those are not language codes, so the resulting locale matches no resources. The app elsewhere stores codes like "ru", "en" and "uk" under "lang" and applies them at start, probably from LoginActivity's menu and the Application class. This screen writes values those readers cannot use. The handlers also start from an empty new Configuration(), which throws away the rest of the current configuration, and they set the deprecated config.locale field.

My plan is to read "lang" from the helper and treat the unset value "0" as "use the device's language code" via Locale.getDefault().getLanguage(). One small method paints the highlight: orange for the active option, grey for the other. English is active only for "en", so "ru", "uk" or any other code highlights Russian, because only two options are offered. A second method saves the code, sets the default locale, copies the existing configuration, calls setLocale on it, updates the base context's resources and repaints the highlight. Both click handlers become one call plus a toast. This removes the duplicated colour and configuration code, and the duplication is exactly where the two handlers drifted apart: English shows R.string.kkal while Russian shows R.string.reloadapp. Both should show reloadapp, because the rest of the app only follows the new language on its next start. I am not trying to recreate the activity.

PrefHelper now needs a context, so I pass this. That constructor change probably spans PrefHelper itself and its other callers, such as WidgetAsync, so the whole project has to compile against the new signature.

Three smaller defects sit in the same method. pInfo stays null when getPackageInfo throws, and the exception is only printed, so tvVer.setText dereferences null. I will guard it and leave the default text. The account line sets its bold and colour spans from offset 8, which only works if the account label is exactly eight characters. Translations break that assumption. Measuring the label string and starting both spans at label.length() makes the account address alone styled in every language. Finally, imageLoader.DisplayImage is called with whatever "photo" holds, and a guest account stores "0". I will load the image only when the value starts with "http". A shorter name still leaves the layout default, as before.

Some things stay as they are: the "reg" check, the switch state handling below, and the toast duration.

For tests, a Robolectric test that opens this screen should check several things. With "lang" set to "en", English is orange and Russian grey. With "ru" or "uk", the reverse. With no stored value, the colours follow the device language code. Tapping English should store "en", not "English", and show the reloadapp text. Tapping Russian should store "ru". For an account with "reg" set, the styled span should start right after the account label and run to the end. With "photo" equal to "0", no image load should be attempted, and the screen must not crash.